Placing a hurf bet sends the `anderbaher` value in a different form from what the app holds and logs. The request also fails to match what the backend's `set_playnowhurf` endpoint accepts. The crossing screens have the same problem with `fulljoda` and `hurf` on `set_playnowcrossing`. Each request should carry these values exactly as the app holds them, so bets register correctly.

In the hurf screen's background task, the request URL passes `hurfwhere` through `URLEncoder.encode(..., "UTF-8")`. The `Log.e("urlll", ...)` line next to it concatenates the raw `hurfwhere`. So the logged URL and the one actually opened differ, and the encoded form is probably not what the endpoint matches against. I will build the request from the raw `hurfwhere`, the same way the log line already does. That way the logged URL reflects the real request. `URLEncoder` then has no use in the file, so its import goes too. The crossing activities (Coro3, Coro5, Coro6, Coro7) build `set_playnowcrossing` URLs the same way with `where` and `hurfwhere`, so they get the identical treatment.

One thing still needs a look: the set of values `hurfwhere` and `where` can take. They are now inserted unescaped, so any character that is special in a query string would change how the server parses the request. A test should check that the URL the task opens is exactly the logged string for a typical selection. It should also confirm the server records the same `anderbaher` value the user picked.